The view injector for the signup info window names its local View variables with an "Id" suffix, such as queryViewId, imgBackId and signupCancelId. These variables hold View objects, not resource ids, so the names mislead anyone reading the binding code. Rename them to match what they hold, the same way in the other signup window injector, without changing any behaviour.

In the injector's binding method, each local comes from finder.findRequiredView(source, R.id.…, …), so it is a View. For signup_query, that same View is cast to TextView and stored in target.signupQuery, and it also gets a click listener that forwards to target.onViewClicked. img_back and signup_cancel only get listeners. Naming these locals queryViewId, imgBackId and signupCancelId suggests an int resource id. That is confusing when the very same value is cast and stored as a field. The fix is a plain rename: dropping the "Id" suffix gives queryView, imgBack and signupCancel.

I'm keeping the rest of the file as it is. The R.id constants, the description strings passed to findRequiredView, the casts and the anonymous listeners all stay unchanged, so the binding works exactly as before. Each rename touches only a local inside one method, and I need to catch every use: the cast and the setOnClickListener call for the query view. SignupWindow's injector has the same pattern (sendButtonId, imgBackId and so on), so I'll rename those too for consistency. No test needs changing. Existing behaviour, where clicks reach onViewClicked and the fields are populated, should just keep passing.